When the payment plugin answers a payment, its result does not reach the cashier screen in a form the Java code can follow. The answer should go to whichever of the three stored outcome callbacks fits it, so a cancelled or failed payment is reported right away. A payment that went through, or is still going through, should be settled shortly afterwards.

Today `QpayCallback` stores the activity and three outcome callbacks, but `qpPayCallback` is declared native, so the Java side never decides which callback receives the plugin's answer. I am giving it a body that reads `getResultCode()`, treating a null response as `PAYRESULT_UNKNOWN`. `PAYRESULT_CANCEL` goes to `onFailure` with "取消支付". `PAYRESULT_ERROR` and `PAYRESULT_PARAMERROR` are passed straight to `onSuccess` with "失败". Everything else, including success, unknown and null, is deferred.

I don't settle a success directly. The plugin's success code probably doesn't prove the order is paid, so I start a `QpayCountDownTimer` with 500 ms for both the duration and the interval. That timer's `onFinish` also needs a body: it calls `onCancel` only while the activity exists and is not finishing, and I expect `onCancel` to be what looks up the order's status.

Tests should cover each mapping. They should also check that a null response reaches the timer, and that nothing fires once the activity is finishing.